In the small card post row, tapping or long-pressing the link thumbnail checks the holder's adapter position against a hard-coded value of 100 rather than a real "no position" check. A detached or recycling row can still act, and a row genuinely at position 100 may ignore taps. The thumbnail should respond only when the holder is bound to a valid position.

Both onPreviewClicked and onImageLongClicked in SmallCardHolder guard their work with getPosition() != 100. That 100 has no clear meaning here. getPosition() reports -1 when the holder is not bound to an adapter position, so the guard never catches the unbound case. It does wrongly block the row that sits at index 100: the preview there doesn't open and the peek dialog doesn't show. The fix is to compare against the RecyclerView.NO_POSITION constant, which means importing androidx.recyclerview.widget.RecyclerView. I'm keeping the existing getPosition() call rather than moving to the newer adapter-position API, so the change stays to the sentinel.

The else branches and the cancelFadeIn calls stay as they are. Other holders probably use the same magic number and need a look. A test should check that a holder at position 100 fires the listener, and that an unbound holder fires nothing.